The application class carries a heap of alias accessors, so the same service is reached under many names: renderScene, engine(), session(), gameStatus, keyValuesStorage() and others. Code gets hard to follow and easy to break. The wanted outcome is that every caller, this wallpaper engine included, reaches the renderer, settings, logger and game engine through one canonical accessor each. This lets the aliases be retired without changing behaviour.

Right now the wallpaper engine builds its SurfaceRenderer from context.renderScene. It reads and writes the first-start flag through settings, and logs through analytics. It checks and flips the game state through gameStatus. These are alias members on the application. The application is dropping its alias block: engine(), session(), currentLevel(), keyValuesStorage() and similar go away, and gameHolder2 becomes gameHolder. Any caller still using an alias will stop compiling, so this file has to move to renderer(), settings(), logger() and gameEngine(). GameActivity, GameRenderer, PlayButtonItem, the rates request and ButtonHintNode get the same treatment. I probably want to grep the rest of the project for leftover alias names before removing them.

Behaviour must not change. The renderer still runs continuously at 30 for the wallpaper. Preview instances still skip the first-start setting. That flag is written only when it is not already true. On pause, only Progress becomes Pause. I call gameEngine() twice rather than caching it. That matches the original double access and what GameActivity does. A test should pin down the preview skip, the single FirstStart log, and the state transition on pause leaving the other states alone.